The node-setup code for layout nodes calls its setter helper by different names depending on where it lives: applySetter here, update in the overlay components. Related helpers have the same drift, such as updateFlags in the preview code. Every call site should use one agreed name per operation, so the code reads the same everywhere and follows the project-wide rename of the ComposerKt helpers.

In both row-building blocks here, after the node is created or reused through useNode, the code pushes the measure policy and the resolved composition locals onto the node with ComposerKt.applySetter, using ComposeUiNode.SetMeasurePolicy and SetResolvedCompositionLocals. The overlay components do the same job through ComposerKt.update. One operation with two names makes readers wonder whether the behaviour differs. ComposerKt.set is the name the overlay code is moving to, so I switch both blocks here to set and keep the arguments and their order as they are: setter, composer, then value.

I leave the composite key hash path alone. It still checks composer.inserting, or an unequal rememberedValue, before calling GroupOps.updateKeyHash, so only the two unconditional setter calls change name. The other ComposerKt callers still need a look so no old name is left behind; the preview code's updateFlags calls, for example, become updateChangedFlags. A test should check that a recomposed row still gets its measure policy and locals applied, and that the key hash is still written only on insertion or when it changes.